The two conversion tests in MainActivityTest each repeat the same block of setup: pointing at the output allContacts.vcf file, deleting it, starting the activity, typing a backup path into the nbfPath field, clicking convert and draining the background and main-looper tasks twice. This duplication makes the tests noisy and means any change to the flow must be made in two places. I want the tests to share that flow so each one reads as just its input and its assertions, with no change in behaviour.

Right now both the happy-path test that builds a zip-backed .nbf and convertOfAnUnreadableBackupReportsFailureAndMergesNothing declare their own local File for /sdcard/ContactsConverter/output/allContacts.vcf. Each deletes it, calls start(), sets the EditText with id nbfPath, clicks the convert view and then calls runTasks() twice. The second runTasks is probably there because the first background step posts more work that needs another pass. The only thing that differs between the two copies is the path string.

I'll make the output file a field, since both tests assert on it afterwards: one reads its bytes and counts BEGIN:VCARD entries, the other checks that it doesn't exist. Then I'll pull the rest into a private helper that takes the nbf path. That beats a JUnit @Before, because the first test has to write its zip file before conversion starts, and only the path varies. Keeping the helper next to runTasks() and start() fits the existing style of small private helpers. The field isn't static and keeps the same path, so each test instance still starts with a fresh delete inside the helper.

Both tests must keep exactly the same sequence, including the double runTasks and the delete before start, so the missing-file test still proves nothing gets created. The assertions stay untouched: the count of 3, the output not existing, and the extracted directory not existing. The real check is that both tests still pass unchanged after the refactor.